Each question table exposes its entries under a different array name, such as states, entries, extraSections, bonuses and levels. This makes the registry and the tests inconsistent and harder to read. Every table should expose its questions under one common field name, so that callers and tests reference them the same way.

TableRegistry.lookupState picks a table by entryId range and indexes it with entryId % 32. Each branch reaches into a differently named array: StateTableA.states, TaskSetTwo.entries, ExtraSectionTable.extraSections, BonusTable.bonuses, LevelTable.levels. A few tables, such as QuestionBankA, already use questions. Nothing about the data differs, only the names, so I am renaming every table's array to questions. This keeps the existing per-class static arrays and avoids introducing a shared interface or base type, which would be a larger change than the inconsistency calls for. The range logic and the % 32 indexing stay as they are.

The renamed fields break every reference, not only in the registry. LookupTest, QuizSessionTest and probably other callers need updating. The test in LookupTest should still check identity with assertSame for entries 0, 512, 543 and 1054 under table 1, and check that table 2 returns null. That confirms the renaming did not shift which array those ranges map to.